In the Keyword/ID search dialog, two settings have no effect. "Or" behaves like "And": every keyword must match. "Starts with" and "Ends with" behave like "Contains": they return objects whose text holds the keyword anywhere. The options look as if they work but quietly give wrong results. With Or, the search should return entries found by any one keyword. With starts with or ends with, it should keep only objects whose display name starts or ends with the keyword, case-insensitively unless case matching is on. Exact match and contains should stay as they are.

Today `execute` passes the keywords straight to `searchNodes`. That method calls `searchNodeByKeyword` once with the whole keyword array. Only two pieces of the dialog's state reach the server: `matchMethod == 0` as exactMatch and `!ignoreCase` as caseSensitive. `andSearch` is never used, and methods 1, 2 and 3 all become "not exact". The server call can only match exactly or anywhere, and it always requires every keyword. So Or and starts/ends with have to be handled on the client side.

I'll store `matchMethod` and the Or flag as fields in `execute`. Then `searchNodes` can reach a helper that wraps the server call without changing its signature. The helper works as follows:
- With Or, it runs one server query per keyword.
- With And, it runs the single query it runs today.
- With starts/ends with, it uses the "anywhere" results from the server as candidates. For each candidate it looks up the display name with `getNodeDisplayName`, passing the id up to the first space, which appears to be the node-id part of an entry. It keeps the entry only if the name starts or ends with every keyword of that query. Both sides are lowercased when the search is not case-sensitive.
- Results are collected in a `LinkedHashSet`, so an entry found by two keywords appears once and the server's order is kept.

I could add or-search and prefix/suffix modes to the server instead. I'm not doing that here because `searchNodeByKeyword` has a fixed contract that other callers probably rely on. Filtering the client's candidates gives the right answer for the dialog alone.

Edge cases:
- maxHits applies per server call. With Or, the total can therefore exceed maxHits, and filtering can leave fewer hits than asked for. This is acceptable for now.
- The substring to the first space assumes every entry contains a space. I should confirm the server's entry format, because `indexOf` returning -1 would make `substring` throw.
- A null result from the server is skipped.
- The display-name lookup adds one round trip per candidate, but only for methods 2 and 3.
- Methods 0 and 1 with And make exactly the same single call as before, and every hit is kept.

A test against a store should pin these down. With names like "Ras", "KRas", "RasGAP" and "Ras-GTP":
- Starts with "Ras" should return Ras, RasGAP and Ras-GTP but not KRas.
- Ends with "Ras" should return Ras and KRas.
- An Or search for two keywords that never occur together should return hits for both.
- The same search with And should return none.